The settings screens still read device state from ActivityLiveView_v3.currentDevice and its older collections, such as rooms, userRecords and deviceSettings. The live view now exposes the active device as currentDevice2, with rooms in streamSegments and alarm settings in taskList. The area screens need to follow, or their room lists stay empty or go stale.

In AreaMessageHandler, every message is ignored unless ActivityLiveView_v3.currentDevice is non-null. Only message 101 and the 113 area reply are visible here. On 113 it calls parseAreas and then rebuilds areaItems from currentDevice.rooms. A room with user ID 0 and level 1 gets the localized fsk_room_default string instead of its stored name. Because the live view's device object is now currentDevice2 and room records live in streamSegments, this handler needs to read the same object the other screens use. I change both the null guard and the loop source. I keep the guard's null check and the default-room rule exactly as they are. Checking one object but iterating another would risk a NullPointerException, so both have to point at currentDevice2.

The sibling screens move the same way. ActivityRoom, the alarm edit screens and IPCSettingAreaEdit switch to currentDevice2 and read streamSegments or taskList. Any other readers of the old field still need a look. parseAreas probably has to populate currentDevice2.streamSegments, so I should confirm that. A test should deliver message 113 with a device set and check the names in order, with the 0/1 room shown as the default string. It should also check that nothing happens when currentDevice2 is null.